Whether the splash screen sends a signed-out user to the welcome screen or straight to login currently depends on the root-check configuration. That ties an unrelated onboarding choice to the root check, so neither can be switched for a flavour without affecting the other. Each of these behaviours should have its own build-time switch, so the welcome screen can be turned on or off on its own.

Right now SplashActivity reads RootCheckConfig.isEnabled in two places. One is the session-token path: when the chat token is still null, it opens welcome or login. The other is the delayed no-session path: after 1000 ms, a stored user goes to main, and otherwise the same check picks welcome over login. Elsewhere the same config object is read as ENABLED in RootCheckActivity and as enabled for the profile completeness check in BaseActivity. LoginActivity also reads its field switches from it: dniEnabled, emailEnabled, moreInfoEnabled, commercialCheckEnabled and universalDniMode. So one object named after the root check carries several unrelated switches, and it is unclear whether those spellings all mean the same value. I don't want to add a second welcome switch inside RootCheckConfig, since that keeps the misleading coupling.

FeatureFlags already holds build-time switches such as secureStorage, so I am giving each concern its own constant there. Here that is welcomeEnabled, which replaces both reads in SplashActivity, and the import moves along with it. The other activities get rootCheckEnabled, profileCheckEnabled and the login field flags. Before removing the old object, I need to check that the values I choose (welcomeEnabled true, emailEnabled false, and so on) match what the current build actually does, and that no other callers still use it.

A test should pin down the routing. With welcomeEnabled true, no stored user and no chat token, the user lands on welcome in both branches. With it false, the user lands on login. In the no-session branch, a stored user still goes to main regardless.